The code in LauncherActivity that re-shows a hidden network or retry dialog calls single-letter methods on the fragment manager and transaction. Their meaning is unclear and they probably do not match the support library API. Hidden dialogs should reliably reappear, through the standard fragment transaction calls.

When `networkDialog` or `retryDialog` is already added and `isHidden()` is true, the code gets the support fragment manager and calls `a()`, then `m(dialog)` and `d()` on the result. The comment says the intent is to show the dialog only when it is hidden. The names `a`, `m` and `d` are unclear. They are probably not part of the public `FragmentManager`/`FragmentTransaction` API, so this branch either fails to build or does something no one can check by reading it. I will use `beginTransaction()`, `show(dialog)` and `commit()`, which state the intent directly and keep the existing `isAdded`/`isHidden` guards.

One edge case needs a look. If this runs after the activity's state has been saved, `commit()` can throw. I should check where the handler is triggered from before settling on plain `commit`. Other places using the same short names probably need the same change. A test should pin two things: an added but hidden dialog becomes visible, and an added dialog that is already visible gets no new transaction.